Spawning the mod's projectiles and entities (mini brimstone beams, mini laser beams, tears, bombs, pooters, antibombs) is cluttered by a redundant unchecked cast of each registered type to the specific EntityType before it is passed to the entity's constructor. This adds compiler warnings and makes every spawn site harder to read, and it needs an EntityType import in files that otherwise would not use it. I want the beam tick logic and the other spawning procedures to build these entities directly from their registry entries, with the game behaving exactly as it does today.

In the beam tick procedure, each of the four spawn sites creates its projectile inside an anonymous getArrow helper. Two of them build a MiniBrimstoneBeamEntity from TboiModModEntities.MINI_BRIMSTONE_BEAM.get(), and two build a MiniLaserBeamEntity from MINI_LASER_BEAM.get(). Each result is first cast to EntityType<MiniBrimstoneBeamEntity> or EntityType<MiniLaserBeamEntity>. After construction, the helper sets the owner, damage and knockback through the same method calls at every site, and that sequence stays the same.

The cast looks redundant. The registry entries are probably declared with the concrete entity type as their generic parameter, so get() already returns the exact EntityType the constructor wants. The explicit unchecked cast adds nothing. It produces a warning and forces an import of net.minecraft.world.entity.EntityType, and as far as I can tell this file uses that import only for these casts. I still need to confirm that the registry declarations carry the precise type for every entity involved. If any of them is declared with a wildcard or a broader type, dropping the cast will not compile, and I would have to fix that declaration rather than keep the cast.

I considered writing a small shared factory method to hide the cast, but it would only move the unchecked conversion somewhere else. Passing the registry value straight to the constructor is cleaner and keeps each spawn site's shape unchanged. I will apply the same edit across the sibling procedures that use the identical pattern: BombboomenemyProcedure for BombentityEntity, TurrelPooterEntity and AntibombEntity, and TearseffectblockProcedure and TearsEffectProcedure for TearsEntity. In each file I also remove the EntityType import once nothing else needs it. Before removing it, I will check for other uses of EntityType in the same file, because an unused-import cleanup that removes a needed import would break the build.

Behaviour is unchanged. The same object reaches the same constructor, and spawning, positioning, damage, knockback and piercing all stay as they are. There are no runtime edge cases, since generic casts are erased and the cast did no work at runtime. The real risk is at compile time, so a successful build is the main check.

For testing, compiling the project without unchecked-cast warnings in these procedures is the meaningful signal. Beyond that, a quick in-game check would confirm the change: trigger the beam tick so that mini brimstone and mini laser beams still spawn with the expected owner and damage, and confirm that tears, bombs, pooters and antibombs still appear where they did before.